UploadQualificationActivity and its neighbouring activities register their route paths through a project-local route annotation instead of ARouter's own. Every page should be registered with the standard ARouter annotation. Then ARouter's route table picks them up and navigation to paths like "/moduleservicemanager/service/upload/qualification" keeps resolving.

Right now this activity is annotated with RoutePath from app.constant3, carrying the path "/moduleservicemanager/service/upload/qualification". Other activities use differently named wrappers for the same job, such as PageRoute and an unclearly named d_2, and some files already import com.alibaba.android.arouter.facade.annotation.Route next to one of these. Having several annotations for one concept makes it unclear which one ARouter's processor actually collects. So I'm switching to ARouter's Route directly rather than keeping or unifying a local alias. I drop the app.constant3.RoutePath import and add the ARouter Route import, keeping the path string exactly as it is so existing callers still match.

The same swap is needed across the sibling activities, including NewStoreServiceActivity and ToDoorServiceStoreDetailActivity. Where an annotation carries extras = 9999, that value has to carry over to Route unchanged. I still need to check whether anything else references RoutePath before that annotation can be retired. A test should confirm that ARouter resolves this path to UploadQualificationActivity.